Dragging the crop window over the picture does not keep it under the finger. If I push the window against an edge of the picture and keep moving, then move back, the window starts moving right away, so the point I grabbed is no longer where my finger is. After a few drags against the edges the window has slipped away from the finger. The window should keep the same offset from the finger for the whole drag, stay inside the picture, and behave like the other crop handles in the app.

Right now onTouchEvent stores lastX and lastY on ACTION_DOWN. On each ACTION_MOVE it works out the change since the previous event, clamps that change so cropRect cannot leave imageRect, and offsets cropRect by it. Because the clamp works on each small step and lastX/lastY always jump to the raw finger position, any movement that the clamp drops is lost for good. So once the window is pinned at an edge, moving the finger back pulls the window back at once instead of waiting until the finger reaches the point it first grabbed. That is the drift.

I'll switch to positioning from absolute values. On ACTION_DOWN I record how far the window's centre is from the finger (offsetX, offsetY). On each move the target centre is the finger position plus that offset, so the finger position alone decides where the window goes. The clamping can then come from the crop code that already exists: the Edge values and HandlePosition.CENTER.move, which probably shift all four edges together and keep them inside the given bounds. I could just clamp the target centre by hand inside this view, but using the same path as the other handles keeps the moving and clamping rules in one place.

There are a few things to watch. The Edge coordinates are shared, not tied to this view, so I have to load them from cropRect before every move and read them back afterwards. The move call takes an integer Rect, so I round imageRect into a reused bounds field. That means the limits can differ from the float picture edges by up to half a pixel. I pass a snap radius of 0 so the window never snaps to an edge. ACTION_DOWN still returns false when cropRect is empty. A test should drag the window past an edge and back, and check three things: the window stays still until the finger gets back to its grab offset, it never leaves the picture, and its size does not change.